On the payment screen, sending a euro amount below the minimum shows the amount field's error, "please send at least 2 pounds". When the user has contacts in their address book, the error can end up off screen: after the saved payee reloads the contacts, the payee list grows and pushes the error below the bottom of the window. The error needs to stay where the user can see it, whatever the size of the address book.

The current test opens the payment screen for "12-34-56", picks EUR, enters a too-small amount and checks the error text and isShown(). That check cannot catch this bug, for two reasons. isShown() only tests the visibility flags of the view and its ancestors, not whether the view lies inside the window. Also, the test has no address-book contact, so the payee list has nothing to show. The cause is probably the list-sizing helper in ListViewHelper. Besides setting the height from the item count, it forces the list to VISIBLE whenever items are non-zero, which overrides whatever visibility the screen chose for it. I plan to drop that toggle so the helper only sizes the list and leaves visibility to the caller. Each caller that relied on the helper to show or hide its list still needs a look.

To reproduce the bug, the test creates a contact named "Jane Doe" through ContactManager.createNewContact before it opens the payment screen. The saved payee's reload then has something to show. I pin the screen to w360dp-h640dp-xhdpi so "inside the window" has a fixed, realistic meaning. After the existing assertions, I call settle() so the asynchronous contact reload and the relayout finish. Then I assert that amountError.getGlobalVisibleRect returns true, which fails if the error has been pushed outside the visible window.